The satellite metrics populator no longer fits the rest of the project. It still uses the old in-house JSON helper types, old field names on the per-service stats message, an old generic flag accessor, old mapping table names, and an old consumer class. Neighbouring code has already moved to the shared types. The populator should compile against those shared types and keep its current behaviour. That means parsing the modem NTN metrics JSON strictly, rejecting trailing content, applying only known metric names, and keeping the same split between the cumulative and diff-based paths.

Right now the populator fills the per-service stats builder one field at a time. Before each write it copies on write if needed, then sets a bitField bit (1, 2, 8, 0x10, 0x20, 0x40) and assigns a value from the metrics object. For the modem summary, it logs the serialized JSON and parses it through JsonDecoder, JsonTypeRef and JsonTokenReader, with strictness given as the bare number 2. After a non-null result it checks that the reader's next token is 10, meaning the document has ended. Then it walks metricNames and passes each matching member's getValue() to the mapped BiConsumer. All of these names belong to helpers the rest of the codebase has moved away from.

The fix is to use the shared types directly and leave the logic alone. For parsing, that means Gson with TypeToken.get(JsonObject.class), a JsonReader set to Strictness.LEGACY_STRICT, and fromJson. The trailing-content check compares against JsonToken.END_DOCUMENT. Failures map to JsonSyntaxException and JsonIOException. Members come from asMap(). The order of the catch clauses needs care. MalformedJsonException is a subclass of IOException, so it has to stay in the first catch, where it becomes a syntax error. Otherwise it would be reported as an I/O failure.

One real semantic point is the member value. Before, getValue() passed along whatever the old node held. Now the BiConsumers get getAsInt(). That suits them, since they appear to take integers, but it shifts some edge cases. A string member is probably parsed as an integer. A fractional number is probably truncated. An object, array or JSON null member probably throws. Those exceptions are RuntimeExceptions, so the existing catch still catches them. A null decode result still fails at the member lookup and lands in the same catch, as long as metricNames is not empty.

The message field names also change to what ServiceState3 now exposes: active, enabled, errorCode, sequence, slot and timeoutMillis. These read oddly next to the metrics they receive, such as isFirstMessageSent going into active. I keep each assignment on the same bitField bit so the stored data does not move, but it is unclear why the names differ this much, and I'd like someone who knows the proto to confirm the mapping. The service type still goes through SessionType2.forNumber, with an unknown number leaving the field unset. The consumer becomes PhenotypeUpdateConsumer with kind 3. The other files show that class now holds the builder-writing cases, including kind 0, which handles ModemState4. I still need to check that its kind 3 writes the session type the way the old consumer did.

The flag check becomes isEnableSatelliteCumulativeMetrics. When it is on, the built message is stored as is. When it is off, a copy is adjusted by LookupDiff against the previously stored message. The diff tables are renamed too: latencyStatsMapping for the service and telephonyStatsMapping for the summary. Both are probably defined in SatelliteMetricsMappings under those names now, and I need to confirm they list the same fields as before. The comment about reading the stored report before diffing still holds, so the order of those steps stays the same.

Tests should cover the following. A well-formed JSON object with known metric names sets the matching summary fields, and unknown members are ignored. Trailing content after a valid object rejects the whole document. Input of "null" or a non-numeric member leaves the summary without those values and does not crash. An unknown serviceType leaves the service type unset. With the flag on and off, the stored service and summary are, respectively, the plain build and the diffed copy.